The Mekanism Extras variants of the Nature's Aura altar factory (for example the cosmic tier) have backend tests for their lanes and AE hooks, but nothing checks that their screen opens correctly. A regression in how the extra-tier altar factory GUI is built would only show up when a player right-clicks the block. The screen needs test coverage: opening a placed cosmic altar factory should give the Extras-specific altar factory screen with one progress arrow per lane, the Mekanism Extras sorting tab, and a width matching the altar factory layout.

The existing tests for the extra altar factory cover only block-entity behaviour. The last of them saves the AE resource hooks and checks that supply is off and that the input mask is AURA. Nothing in this test class opens a GUI. The sibling screen tests for the spirit factory and the nature machines already use host.openScreen(pos), cast the result to GuiMekanism<?>, and inspect screen.elements(). I'll follow that pattern here rather than add another probe helper.

The test places MekanismExtrasNatureAltarFactories.COSMIC_BLOCK at a fresh nextPos() and opens the screen. It then checks that the result is an ExtraNatureAltarFactoryScreen and not a generic factory screen. It counts GuiMachineProgress elements, and I expect 15 for the cosmic tier, one arrow per lane. If the screen skipped lanes or doubled arrows, that count would catch it. It also checks there is exactly one ExtraGuiSortingTab. That is the Extras sorting tab, not the base Mekanism one, and it must appear exactly once. For the width, I compare getXSize() against ExtraNatureAltarFactoryLayout.imageWidth(2) instead of a literal. That ties the test to the layout code and avoids hardcoding pixel math. The argument 2 is probably the number of lane rows the cosmic tier wraps into, which I still need to confirm against the layout class.

The new imports follow from this: GuiMachineProgress, the layout and screen classes, ExtraGuiSortingTab, and GuiMekanism. I'll place the test at the end of the class. If opening the screen fails in the headless host, the failure should show up as an exception from openScreen or a failed cast. That is better than a silent pass.